LocationPage, the server list screen, relies on helpers with unclear names. One looks up child views by id. The other is a back-ad continuation that takes a numeric "kind" and only closes the page when that kind is 4. This makes the screen hard to read and easy to break. Clarify both with readable, purpose-named code. Behaviour stays the same: rows still find their icon and text, and the page still closes after the back ad.

Today LocationPage builds each list_eva row by calling f6.a_2.n(R.id.evaIcon, itemView) and f6.a_2.n(R.id.evaText, itemView). Both return a view or null, and the null checks decide whether the row gets built. For the back press, it logs the "econne_lis_back_time" event. It then shows the "eno_fan" interstitial with new a0_2(this, 4) as the continuation. a0_2 finishes the activity only when its kind is 4. Nothing in the file says what 4 means, and the view lookup hides its argument order. I plan to use androidx's ViewBindings.findChildViewById(root, id). It is the standard lookup and probably does the same job, but I should confirm f6.a_2.n has no extra behaviour. Note the arguments swap: root first, then id.

For the continuation, I can either keep the kind switch and add a named constant, or turn it into a single-purpose class. I'll move a0_2 into app.evo as FinishPageAction, drop kind, and always call finish(). Before dropping the kind switch I need to check for other callers of a0_2 with other kinds. The same lookup swap applies to MainPageViewFactory and StatePageBindingFactory, and their binding failure order must stay unchanged. A test should pin down that a row inflates with both views bound, and that the ad callback finishes the activity.